WebViewerState doesn't compile today. Its viewer properties, the URL, HTML, CSS and script accessors, and updateFromView are all marked as overrides, but they don't override anything the class inherits. The web view item needs to read these values directly from the viewer state, so they have to compile as the class's own public API.

Right now WebViewerState declares viewerProperties, getUrlValue, getHtmlValue, getCssStyleValue, getJsScriptValue and updateFromView with the override modifier. Each accessor just returns its backing field: viewerPropertyState, urlValue and so on. updateFromView returns early when view.viewer is null. Otherwise it refreshes the primary states and the viewer property states and re-launches the source updater. The override modifiers imply a supertype that declares these members, and that contract is probably not there. The same stale overrides show up in WebEditorItemState, IconItemState and SeparatorState, and they are being dropped there too.

I could add an interface that declares the members. Instead I'll make them plain public members. Callers like the web view composable reach them through an `is WebViewerState` smart cast, so they don't need an abstraction. The method bodies and the null-viewer early return stay exactly as they are. I should check that nothing else depends on a WebViewerState supertype exposing these members. A test should pin down that each getter returns its backing source. It should also check that updateFromView with no viewer leaves the state untouched and doesn't relaunch the updater.